When I add or edit an alarm, the type I pick (general or medicine) is not saved, and neither is the ring setting. Medicine alarms also don't appear in the alarm list. The watch never gets my ring choice. Alarms should keep their picked type, ring on/off and ring tone, should list correctly, and should reach the watch with those settings.

Today saveReminder writes the start hour, minute and repeat onto the Remind and puts it in the box, but it never sets the picked alarm type; a new record just gets alarm type 0. So the type the user picks has no effect. The ringEnable and ringIndex the presenter holds are dropped too. When the alarm-clock list goes out, each alarmClockReturn carries only hour, minute and repeat, so the watch never learns the ring settings. I'll read the picker position through a new view accessor, getPickerTypeValue, which means extending the contract and the fragment. I'll store it as the alarm type, along with ringEnable and ringIndex. Then I'll copy isRingEnable and getRingIndex into each alarmClockReturn.

AlarmPresenter builds the same list and must do the same copy. Its query currently filters on alarmType equal to 0, which would hide medicine alarms. It should instead exclude alarm type 3, which belongs to drink reminders. A test should save a medicine alarm with ring off and check that it is stored, listed, and sent with those ring fields.